The personal details page under the account section has no layout test. It should be checked that this page opens from the user info page, shows its Gender, Birthday and Email rows, and that touching the Name row opens the name editor. Without this, a layout or navigation regression there would go unnoticed.

MineUserLayoutJobTest covers several of the "mine" pages, ending with an apply-order test that checks what the app sent. Nothing yet walks into DMPersonalInfoPage, so a broken row layout or a dead touch target on it would slip through. Other layout job tests in this round do the same kind of thing: open a page, check its text, touch a row and assert the page on top. I follow that pattern rather than starting the details page directly. Going through the user info page also covers the "Personal details" entry point.

The test launches the app, logs in, opens app://DMUserInfoPage, and touches "Personal details". It then asserts that top() is a DMPersonalInfoPage. It checks that the joined texts include Gender, Birthday and Email. Last, it touches "Name" and expects MyInfoChangeEditPage on top. No request needs checking, and I reuse the existing top and joined helpers.